The tutorial flag in the game thread is named `introShown`, but it starts out true and is set to false once the tutorial has been dismissed, so the name reads as the opposite of what it means. Rename it so its meaning is obvious, with no change in behaviour.

The game thread keeps a boolean `introShown` that starts true. When the levelling frame count passes 30, a true value sends play to tutorial state 5, and otherwise to state 6. The first touch in state 5 sets it to false and moves to state 6. So true actually means "the intro still needs to be shown", and the current name invites someone to invert the check by mistake. Renaming it to `showIntro` makes the condition read correctly.

I prefer a rename over flipping the flag's polarity because flipping would mean touching the initial value, the assignment in the touch handler and the branch at once. That is more risk for the same clarity. The field's declaration, the assignment in the state 5 touch handler and the check in the levelling loop all need the new name, and so does the comment that mentions it. I still need to search the rest of the project for other references, such as saved preferences. A quick test should confirm that a first play still shows the tutorial once and that later rounds skip it.